The no-difference audit decides whether a group of unreconciled records nets to zero by using each record's full converted amount. For records that are already partly reconciled, it should use their open converted balance. That balance is what the check bill verifies and closes, so audits stop closing or rejecting the wrong groups.

Today signedAmt multiplies getConvertamt() by the direction sign, and 'b' counts as + on this side and - on the other. The audit sums those values and closes a group only when the sum is zero. Once a record has been partly reconciled, its full amount no longer equals what is left open. The check bill works on the open balance, so the audit's zero test and the bill can disagree. The fix is to sign getConvertamtbal() in signedAmt rather than the amount. I also need to update the header comment and the comment on signedAmt so they say "open balances".

In noDiffAuditClosesOnlyWhatNetsToZero I make two records partly reconciled with fstatus '1'. Record 9812 gets fconvertamt 180, which changes only the full amount, so it should still close if balances decide. Record 9808 gets fconvertamtbal 40. I add the AA audit and expect "2条未勾对记录的差额为-30，未做无差异勾稽。". The closed ids and pairs must stay 9810,9811,9812.